Choosing a different server while the VPN is already connected should move the live connection onto the newly chosen node: it should stop, reconnect and end up connected again, without the user having to disconnect first. The usage report afterwards should name the new node's location rather than the original one. The connect flow test covers connecting and the usage report, but not a mid-session server switch, so a regression there would go unnoticed. That path needs pinning down.

The connect test presses the switch, grants VPN consent, checks the "connecting" label and waits until VpnCoreService reports Connected. It then sets traffic counters, idles, opens the usage report and checks duration, location, IP and traffic. Location is asserted as "Japan", the node the session starts on. Nothing switches nodes while connected, so the reload path is untested.

I want to switch nodes right after the first Connected and observe the transition. The final state alone proves little, because a switch that does nothing also leaves the service Connected. So I register a VpnCoreServiceObserver through addObserver, record every state passed to onStateChanged into a list, and leave forceDisconnectAndNotify empty. Then I call ServerNodeHelper.getInstance().setCurrentServerNode with the second entry of getServerNodes(), idle once, and assert the exact sequence Stopping, Connecting, Connected. An exact list also fails on extra or missing transitions, such as a double reconnect or a stop with no restart. I go through ServerNodeHelper rather than the server-list UI because that is probably the same call the picker makes, and it keeps the test off list layout details. The observer stays registered for the rest of the test. That is harmless here, but a longer test would need to account for it.

Since the session now ends on the second node, the usage report location changes from "Japan" to "United States". That assumes the second fixture node is the United States one; I should confirm that in the node setup. The traffic and IP expectations stay as they are. The duration pattern, 00:00:01 to 00:00:03, should still fit, but it is worth watching because it is the most timing-sensitive check.